The profile's achievements panel always shows "امتیاز: 0", whatever the user has studied. Nothing stored holds the points, so they stay at the default. The panel should show the same XP that the achievements screen shows, which is the completed study and flashcard-review minutes. It should also update live as sessions are recorded. At the moment the profile and the achievements screen disagree, and the profile never rewards any progress.

ProfileViewModel today builds its state only from ProfileRepository. Each emission of the profile flow replaces the whole profile with `profile ?: Profile()`, and ProfileLoadTask does the same. `points` has no stored column and defaults to 0, so the panel always reads 0. AchievementsViewModel already works out XP as completed minutes through ReviewIntervals.countCompletedMinutes, using study sessions and flashcard review sessions. I want the profile to reuse that exact calculation rather than invent a second formula. So I inject StudySessionRepository, FlashcardSessionRepository and ReviewIntervals. I combine the two session flows with countCompletedMinutes and write the result into `profile.points` in a separate collector, using `update` so it doesn't overwrite other fields.

The catch is that the two sources race. A later profile emission or a reload in ProfileLoadTask would wipe the points back to 0. Both of those places therefore have to carry over the current `points` when they replace the profile. The Profile doc comment should say that the view model sets the value. Tests that build ProfileViewModel directly need the new repositories. A small helper can wire them over the in-memory database. UI tests should check that inserting a 50-minute completed study session turns the profile panel into "امتیاز: 50". They should also check that the achievements screen and the profile agree on that number.